Tapping or dragging the player's seek bar seeks the audio to the wrong place. The playback position follows where the thumb was before the touch, not where the user put it, so seeking feels one step behind. Touching the bar should move playback to the point the thumb now shows, in every verse/chapter player screen.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() right away. It turns that into a position as (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the touch. The trouble is order: the listener runs before the SeekBar processes the event, so getProgress() still holds the old value. The seek therefore always trails the thumb by one touch.

I don't want to work out progress from the MotionEvent's x coordinate myself, because that would copy the bar's padding and geometry logic. Instead I'll keep the listener returning false and move the seek, position calculation and time-label update into a Runnable posted with seekBar.post. It then runs after the SeekBar has updated its progress. The truncating integer-division formula stays as it is. The same listener pattern appears in many fragment classes, so each one needs the same treatment. Where a captured local isn't effectively final, it has to be made final. A test should touch the bar at a new spot and check that seekTo receives the position computed from the new progress, not the previous one.